In the notice list's item-click handler, the comment that explains which RowData fields go into which intent extras for the notice detail screen is wrong. Anyone reading it gets a false picture of what the detail screen receives. The comment should describe the mapping the code actually uses.

The click handler reads the RowData tag from the clicked view and builds an Intent for CMenuGuideNoticeDetailActivity. The comment above it says the extras map summary to title, title to date and id to seq. The code does not agree with that. INTENT_KEY_NOTICE_TITLE is filled from rowData.detailTxt, not from a summary field. So the comment probably describes an earlier idea of the mapping. Before I rewrite it, I want to check the putExtra calls for the date and seq keys. I expect them to read createDate and title, and the new comment should name exactly those fields.

I am fixing only the comment and leaving the code alone. The detail activity probably depends on the current way the keys are filled, so changing which fields go where would change what users see. The other notes in the comment still hold and stay: the handler relies on the tag set in the adapter's getView, and mContext must be an Activity. Behaviour does not change, so no new test is needed.